When the phone is offline, a distance reading (type 8) is not stored in a form that can be sent later. It ends up as a default type 0 row with no distance value, so the total distance is lost or sent wrongly. Offline distance readings should be queued and uploaded once the connection returns, the same way heart rate, fatigue and the other types already are.

NotUploadedDBModel is the local row that holds an unsent reading until uploadAllLocalData can post it. It already has a field for each type it stores, such as tired for type 7, but it has nothing for distance. In NetHelper.uploadData the offline switch has no case 8, so an unsent distance is saved with the default type 0 and its value is dropped. I am adding a double distance field with a getter and setter, and extending the comment on type to say that 8 means distance. A double fits because the upload path already calls Double.parseDouble on the value.

I am adding a field rather than reusing an int column such as tired, because that would cut off the fractional part. In NetHelper, the offline switch needs a case 8 that sets type 8 and the distance. The resend switch also needs a case 8 that posts distance_total and cstime to the distance endpoint. Because the class extends DataSupport, the new column probably also needs a database version bump so existing installs migrate; I still need to check that. A test should save a type 8 row while offline and check that the upload later sends the same value as distance_total.